The editor activity and the syntax config loader use short names that say little. There is a field called dropdownPopup that actually holds the tab list popup, a local File called f, and an asset stream called is. Readers have to trace the code to learn what each one refers to. I want these renamed so each name states its purpose, with no change in behaviour.

In TextEditorActivity, the field dropdownPopup holds the popup built where the tab list is shown. Its dismiss listener calls onMenuPopupDismissed, which nulls the field, and dismissPopups closes it if it is showing. "Dropdown" doesn't say which popup this is, and it sits beside searchPopup. I'll rename it to tabListPopup everywhere it's assigned or read. Also in the activity, the local File f that checks whether the intent path exists becomes file. In SyntaxConfigLoader, both the scheme-loading method and loadConfig use f for the external-storage override and is for the asset stream. I'll rename these to externalFile and in. Renaming the locals is cheaper than adding comments, and externalFile matches the existing comment that the external file overrides the bundled asset.

Because this is purely a rename, the things to check are that every reference moves with its declaration and that nothing is left half-renamed. That includes the null check and dismiss call in dismissPopups, and the try-with-resources variable passed to InputStreamReader. Nothing outside the class should reference the private field, but a quick search for dropdownPopup is still worth doing. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that dismissPopups still closes a showing tab list popup.